Adjustment layers can be masked by hand-drawn strokes, but there is no way to mask one by the photo's own brightness. A luminance mask layer needs a mask built from the source image. The user sets how strongly shadows, midtones and highlights are affected, each from 0 to 1, and can invert the result. The mask should match the source image's size, blend smoothly between the three levels, and be computed off the main thread. The layer job that builds such layers passes its own continuation and expects either the finished mask or a suspended marker back.

Today ImageColorsProcessor can segment and paint drawn masks through drawMask, but it has nothing that turns pixel brightness into a mask. The luminance mask layer job holds a shadow, mid and highlight level, an invert flag and a layer index. It probably asks this processor for the mask by passing its own continuation, the same way ImageDiskCache now offers a saveImage overload that returns the result or COROUTINE_SUSPENDED. So I am writing the entry point in that shape: a plain function that takes the continuation and starts a suspend block with startCoroutineUninterceptedOrReturn, which is already imported here. A regular suspend function would not match what the job calls.

The pixel work is a full-image loop, so I run it in withContext(Dispatchers.Default) rather than on the caller's dispatcher. For each pixel I take Rec. 709 luma (0.2126, 0.7152, 0.0722) over 255. Below 0.5 I interpolate linearly from shadowLevel to midLevel. From 0.5 up I interpolate from midLevel to highlightLevel, so exactly mid grey lands on midLevel and the two segments meet there. Levels outside 0 to 1 could push the value out of range, so I clamp before inverting. The mask goes in the alpha channel, rounded with +0.5, over white RGB, matching how the drawn masks are transparent-where-unaffected. The source alpha is ignored.

A test should check the following. Black gives shadowLevel, white gives highlightLevel and 0.5 luma gives midLevel, each to within one step of 255. Invert flips those. Out-of-range levels clamp. The output bitmap has the source's width and height. Called from a job, the function should either return the bitmap or suspend and later resume the caller with it.